The shared app state names its lists in a misleading way. The method called "getDevices" returns the playback/user entries (PlaybackState, the list filled by updateUsers), and "findDeviceById" looks up one of those entries. The actual Device list sits behind "getDeviceItems" and "findDeviceItemById". Anyone reading DeviceModel or the login and Excel import code has to remember that "devices" means users. I want the accessors named after what they hold, with every caller updated, so device code reads as device code. Runtime behaviour must not change.

Right now AppState has two parallel pairs of accessors. getDeviceItems and findDeviceItemById work on the cached ArrayList of Device objects. getDevices and findDeviceById work on the PlaybackState entries. Those entries are what updateUsers fills, what each binding loop walks to get a channel id, and what the log writer asks for a stream URL. In DeviceModel the two pairs are interleaved. In removeDevice, for example, I walk getDevices to call removeDeviceChannels for every window, then walk getDeviceItems to drop the Device. Someone reading that sees "devices" used for users and "device items" used for devices, which is backwards.

I plan to rename the PlaybackState side to getUsers and findUserById. That matches updateUsers in storage and the "last_user_id" pref that LoginModelImpl reads. The Device side then takes the plain names, getDevices and findDeviceById. I could rename only the user side and keep getDeviceItems, which would mean less churn. But then "device items" stays as an odd name for the main device list. Once getDevices is free, the short name fits. An alias or deprecated shim is not possible here, because getDevices itself has to change meaning. So both renames happen in one step across all callers.

The risky part is that the name is reused. Both getDevices and findDeviceById keep existing but now return different types. Most stale call sites should fail to compile. A for-each declared over PlaybackState cannot iterate Device elements, and assigning a Device lookup to a PlaybackState variable is a type error. That holds as long as Device and PlaybackState are unrelated types, which I still need to confirm. A call whose result is used without a declared type is another matter. A chained getStreamUrl or getChannel, or a size() or clear(), could compile against the wrong list if Device happens to have a method with the same name. So I will search for every use of the four old names instead of trusting the compiler alone. The known callers are DeviceModel, ChannelExcelHandler, LoginModelImpl and UserPresenterImpl. Other files probably need the same treatment.

Inside DeviceModel every Device loop, sort, add, clear and the 8000-device cap check move to getDevices. The window-binding loops in removeDevice, deleteDevices and the auth cleanup move to getUsers. The three mode-based lookups for log entries move to findUserById. Channel relinking after a reload and removeDeviceChannels move to the new findDeviceById. Nothing else changes. The copy made before the remove loop stays, and so do the break right after deviceList.remove. The order in which channel bindings are removed before the cached device goes is also unchanged. That order matters because removeDeviceChannels still looks the device up in the cached list.

The edge cases match the current ones, because only the names change. findUserById with the current mode can still return null, and the log write is still skipped when it does. findDeviceById with an unknown key still makes removeDeviceChannels return early. Mode 1 still reads the live device list directly, and other modes still load pages for mode 1 into a separate list.

For tests, a clean build is the first check. After that I want checks that behaviour is identical. checkDevice should still skip the same-id entry. deleteAllDevices should write one log line per device and empty the device, channel and alarm lists. removing a device should clear its bindings in every user window and recompute the connected flag. Login reload should fill the users list from updateUsers and relink channels and alarms to Device objects.